When an order of 30 t at 100 is dispatched across two cars, each waybill carries the whole order's freight. The order's transport list then totals 6000.00元, and paying both waybills costs twice the freight. Each car should carry only its share, so the total and the payment equal the order's 3000.00元.

The dispatch test currently expects "总费用：6000.00元" on the order's transport list after splitting 钢材 between two cars. That figure is wrong: it comes from each waybill taking the full order cost at dispatch, not its share of the tonnage. The fix to how dispatch assigns a waybill's cost probably lives in the dispatch or waybill-building code and still needs a look. Here I change the expectation to 3000.00元, half of 30 t at 100 per car, summed over both. A comment should state that split so the number reads as intended and not as a magic value.

The transport list alone doesn't show what the user is charged, so I extend the test through 批量支付. It already waits for both 运单号 rows. Then it ticks each row's view_money, presses 立即支付, and waits for "3000.00元". This enterprise pays no platform fee, so the payable amount should equal the freight exactly. A doubled cost would show up as 6000.00元 there as well.